The magazine content screen calls its grid list and layout manager through one-letter methods (`a`, `x`, `H`, `n`, `b`) and overrides a `d()` method. None of these match the public RecyclerView API, so the screen probably will not build against the current library. I want the code to use the real API so that three things work as intended: endless paging, the scroll-to-top button, and snap-to-start smooth scrolling.

Right now the fragment registers its paging listener with `magazineGrid.a(...)`. Inside `onScrolled` it reads positions through `gridLayoutManager.x()`, `H()` and `n()`. The scroll-top button calls `magazineGrid.b(0)`, and the custom smooth scroller overrides `d()` to return SNAP_TO_START. These names are unclear and are not public RecyclerView methods. The `@Override` on `d()` should fail to compile, or it overrides nothing useful. Sibling fragments are moving to the androidx RecyclerView API, so this file needs the same treatment.

I can't just rename each letter the same way everywhere. In the special-issue fragment, `H()` ends up as `getItemCount` and `n()` as `findFirstVisibleItemPosition`, but here they sit in different roles. So I go by what each local variable means. `pastVisibleItems` becomes `findFirstVisibleItemPosition()`, `visibleItemCount` becomes `getChildCount()`, and `totalItemCount` becomes `getItemCount()`. The listener call becomes `addOnScrollListener`, the scroll becomes `smoothScrollToPosition(0)`, and the snap hook becomes `getVerticalSnapPreference`.

A test should check three things: the button appears once the total item count reaches 10, tapping it scrolls back to the top, and reaching the last row loads the next page. The first-visible position can be -1 on an empty grid, so the paging condition still needs a look for that case.